The constructors of the Saldo group classes all take the same four arguments, but each class names them differently: form/section/nodeName/index in some, parent or i or names in others. That makes the classes hard to read side by side and easy to get wrong when editing. I want one consistent set of parameter names across them, with no change in behaviour.

Today Group__BNOT65__sid2__SaldoIB has three constructors. One takes a single String. It delegates to the String[] constructor with a null name array, and afterwards assigns the field name to a one-element array holding nodeName. The String[] constructor calls super, sizes subNode to 3, and fills it with three fields built from form and this. The sibling groups (BNOT135, BNOT30, BNOT76, BNOT36, BNOT136) follow the same pattern, but each uses its own mix of parameter names. I'll rename them to formRoot, parentSection, name and sid everywhere, since those read best. Other group classes probably need the same pass, so they still need a look.

The catch is that the parameter name now shadows the name field. In the single-String constructor the assignment has to become this.name. Without that, the target is the String parameter, which the compiler rejects as a type mismatch, so that case can't slip through silently. In the String[] constructor the parameter also shadows the field. It is only passed to super, but I need to check that no statement there meant the field. Every subNode construction must switch to formRoot. The array size of 3 still matches the three entries that buildRef walks.

A test should pin down that nothing observable changes:
- after the single-name constructor, name is a one-element array holding the given string;
- sid and parentSection reach super;
- subNode keeps the same order, types and cache fields.